When the season is changed in Settings, the Track tab does not list all of the new season's days if a particular year was picked earlier. That year is a position in the old season's list, so it no longer means the same thing. After a season switch, the Track list should show every day of the new season.

Today applySeason broadcasts ".switchSeason", sets tracking mode 31 and calls TrackManager.instance.scanLogFiles(). The stored "seasonYear" preference is kept along with the other preferences. That year is an index into the old season's list of years, so after the switch it probably points at some arbitrary year of the new season, or at none. The Track list then shows only a slice of the new season's days.

I reset "seasonYear" to 0 through PreferenceStore.putInt before the rescan, so the rescan lists from "All ... Seasons". I could try to map the picked year onto the new season instead. There is no reliable correspondence between the two lists, though, so a full reset is simpler and easy to predict. It must happen before scanLogFiles so the scan sees the reset value. I also update the doc comment to explain why this one preference is not kept.

The test writes day files for today and the same date one and two years ago, plus one at the start of the other season. It picks the oldest year in the Track tab's season picker and then switches season in Settings. It should pin down that the Track list then holds all of the new season's days, not only those of the old picked position.